TripRecorder fans native trip events out to its registered handlers. A handler that adds or removes a handler during dispatch crashes the loop with ConcurrentModificationException. Registration and unregistration should work at any time, including from inside a callback, without breaking event delivery.

Today TripRecorder keeps its handlers in a plain ArrayList, mEventHandlers. The single mInnerListener given to native code iterates that list and copies each event to every handler. The doc comment on mInnerListener says outright that an add or remove during dispatch throws ConcurrentModificationException. The cause is the fail-fast iterator over a live, unsynchronized list. Because native code probably calls in on its own thread, a change from another thread is a risk too. The same pattern runs through the other event-relay classes, and I'm fixing them together so they behave the same.

I'll switch the field to CopyOnWriteArrayList. Reads vastly outnumber writes, and each dispatch then walks a stable snapshot without locking. Copying the list by hand in every dispatch loop or wrapping it in synchronization would also work, but it costs more code and risks holding a lock during callbacks. The trade-off is that a handler added mid-dispatch first gets the next event, and one removed mid-dispatch may still get the current one.

I'll update the doc comment so it describes the new behaviour. A test should have a handler remove itself, and add another, inside a callback. It should assert there is no exception and that the next event reaches the right set.